The Robolectric tests for the member record screens (browse history, favourites, arrival notices, collection lists) repeat the same boilerplate in every file. Each one builds a JsonObject field by field to seed a fake-server table, casts the PullToRefreshListView to reach its inner ListView, writes the class name RecordsScreens on every row lookup, and passes a meaningless null extra when starting an activity. Two files even keep their own private copy of the list helper. The tests should read as short scenarios: seed rows in one line, get a screen's list in one call, and look up rows directly.

Right now each record test carries a rule of type RecordsScreens and a private seeding helper. That helper builds a JsonObject, adds member_id, goods_id (or profileid and store_id), time and sometimes product_id, and then appends it to server.server().store.table(name). Getting to the list means casting findViewById(R.id.list_view) to PullToRefreshListView and calling getRefreshableView(). MyCollectionRecordListActivityTest and MyBrowseRecordListActivityTest each define their own static list(View). Rows are found through RecordsScreens.row, and activities start with screens.start(SomeActivity.class, null). None of this is specific to record screens, so it belongs in a general shared helper.

I'll use a general Screens rule in place of RecordsScreens. It gets a static list that accepts either an activity or a fragment page view (both are passed today), a static row, and a start overload that needs no extras. With static imports, call sites become list(screen) and row(list, "…"). For seeding, I'll give the store a varargs add(table, key, value, …) that builds the row from name/value pairs. The table-then-add style is what the code already uses, but it drags a Gson dependency into every test. The private helpers shrink to one line each, and the Gson and PullToRefreshListView imports go away. The pairs must stay even. They also have to produce string properties exactly as before, because assertions read fields back with getAsString and store.find matches on string values such as "102".

Other test files that still use RecordsScreens or the local list helpers need the same switch, and RecordsScreens should be removed or folded into Screens once nothing refers to it. The tests themselves keep their meaning: deleting "雪颜美白精华" still leaves two browse_history rows without 102, and clearing still shows "亲，暂时没有浏览记录。". If those scenarios pass unchanged after the switch, that shows the new helpers behave like the old ones on the paths these scenarios exercise.